Signing the saved school account in to the card platform's CAS form currently follows two separate paths. CasLoginClient.signIn has its own copy of the credential-lock flow, and the account manager's kind 5 load does the same work separately. The two can drift apart. signIn also throws on a credential access result it does not recognise, and it records no start or stop audit events. Callers such as ModeSwitch should get exactly the same sign-in behaviour, outcomes and audit trail as the kind 5 load, from a single implementation.

Today signIn takes the caller's AuditContext, or creates a new one. It builds an AuthFlowContinuation of kind 0 for the username and generation and runs it under accountManager.withCredential. A ready result is cast to LoginOutcome. An unavailable result becomes ErrorOutcome: ACCOUNT_CHANGED when the reason is CHANGED_DURING_USE, and ACCOUNT_UNAVAILABLE otherwise. Any other result throws IllegalStateException. ResourceLoadCoroutine kind 5 already performs this same sign-in over CasLoginClient's account manager. It returns the same LoginOutcome family and maps the same denial, so signIn is a hand-maintained duplicate of that logic. It also lacks kind 5's own audit trace with start and stop events, and kind 5's mapping of failures to ErrorOutcome.

I could keep the inline version and add the missing audit events and failure handling. That would only make the duplicate larger and keep two mappings to maintain. Instead I will have signIn start kind 5 directly. I construct ResourceLoadCoroutine(5, generation, null, this, username) and run it with coroutineScope, casting the result to LoginOutcome. This needs an unchecked cast to a suspend CoroutineScope receiver function, which should hold if ResourceLoadCoroutine is a suspend-lambda type; I should confirm that before relying on it. With this change the aliased Failure3 and Success2 imports are no longer used, and the coroutine imports take their place.

One behaviour changes deliberately. Kind 5 captures neither the context nor the level. A context that ModeSwitch passes in is therefore no longer used, and kind 5 starts its own trace. level was already unread. I keep both parameters so callers compile unchanged, and I update the doc comment to say that they are ignored. The class comment and the comment next to the kind 5 aliases in the other file should both note that signIn starts kind 5.

A test should check each outcome signIn returns. An unchanged credential should produce the flow's success outcome. A generation that changed during use should produce ErrorOutcome(ACCOUNT_CHANGED). A missing credential, or one held by a cleanup, should produce ACCOUNT_UNAVAILABLE. The test should also confirm that a failure inside the flow comes back as ErrorOutcome instead of escaping as an exception, and that the start and stop audit events are recorded.